Several LiveData properties on the chart menu view model have names that do not match what they hold. colorLiveData actually controls whether the default menu is visible. indicatorLiveData controls the edit-shape menu. shapeListLiveData carries the pointer-enabled flag. pendingActionLiveData holds the current chart period. Anyone reading the charts menu fragment, the period menu or the tests has to trace each getter back to its backing field before they can tell what is being observed. The properties should be renamed to describe their contents, with no change in behaviour.

Today the IChartMenuViewModel interface exposes four misnamed properties. colorLiveData returns defaultMenu. indicatorLiveData returns shapeMenu. shapeListLiveData returns pointerEnabled. pendingActionLiveData returns chartPeriod. In the fragment, the first main menu's root visibility follows colorLiveData, and the edit-shape menu's root follows indicatorLiveData. The menu-item enabled state and the pointer follow shapeListLiveData, and the period button text follows pendingActionLiveData. None of these names says what the value means, and the comments inside the view model have to explain them.

I'm renaming the four properties to defaultMenuLiveData, editShapeMenuLiveData, pointerEnabledLiveData and chartPeriodLiveData. I'm renaming rather than adding new accessors beside the old ones, because keeping aliases would leave two names for the same field and keep the confusion alive. The backing fields already have sensible names, so only the public surface changes. The rename has to cover every site together. That means the interface, the overrides in ChartMenuViewModel, both menuItems collections there, the init block and its comment, subscribeChartPeriod's onNext, and the comment in setMenuVisible. Outside the view model it covers SecondPeriodMenuViewModel's postValue call, this fragment's observers and its list of enabled-state sources, and ChartMenuViewModelTest. The compiler will catch any call site I miss in Kotlin. Layout bindings or other modules that reference these names still need a look.

Behaviour must stay identical. defaultMenuLiveData and editShapeMenuLiveData stay out of menuItems, so showOnlyMenu still never resets them and only setMenuVisible drives them. The period still starts at CandlePeriod.H1. The existing tests already pin this down once they use the new names. Selecting M15 should leave chartPeriodLiveData at M15. The default/edit pair should read true/false at start, false/true after setMenuVisible(true), and true/false again after setMenuVisible(false).